On the activation screen, when the account has no bound phone, the activation request sends the wrong number, not the one the user just typed. Also, leaving the screen while the countdown runs leaves the timer going. The request should carry the typed number, and the countdown should stop when the screen closes.

When building activeRequestVO, the code checks whether bindPhone is empty. If it is, it sets the phone from the field phone. That field is probably captured earlier, when the code request is sent, so it can be stale or empty if the user edits etPhone afterwards. The request should read etPhone's current text at submit time, so the typed number is what gets activated. I am leaving the activeCodeRv branch as is; whether phone is reliable there still needs a look.

The screen also owns a countdown, mTimeCount, an inner timer class. Nothing cancels it when the activity goes away, so it can keep ticking and touching views of a destroyed activity. Overriding onDestroy to cancel it before calling super fixes that. A test should check two things: with bindPhone empty and etPhone edited after requesting a code, the request carries the edited text; and finishing the activity mid-countdown gives no further ticks. I also need to confirm mTimeCount is always initialized before onDestroy can run, or cancel would throw.